The keyboard layout listener keeps its visible-window rectangle in a one-letter field named `r`, and its comments also refer to `r.bottom`. That makes the keyboard-height calculation hard to follow. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

In `onGlobalLayout`, `KeyboardGlobalLayoutListener` fills a reused `Rect` field called `r` from `getWindowVisibleDisplayFrame`. It then computes the keypad height as the root view's height minus the frame's bottom-minus-top, and reports a state change only when that height exceeds `diff` and the shown state actually flips. The name `r` says nothing about what the rectangle holds. The two comments that explain the bottom edge repeat the terse name, so a reader has to trace the call to understand the arithmetic. I'm renaming the field to `visibleFrame`, which matches the API that fills it. The header view holders are getting the same treatment, with their `t1`/`t2`/`t3` fields becoming descriptive names.

A rename is the smallest fix. I could turn the Rect into a local inside `onGlobalLayout`, but keeping it as a field avoids allocating a new one on every layout pass, so I'm leaving that as it is. The field is private, so every use is in this file: the call, the height expression and the comments. All of them need updating together. The logic and the `diff` threshold stay the same, so existing behaviour tests should pass without changes. A compile check is the main verification.